The request helper's completion callback is being renamed so that all its callbacks follow the same `onX` naming as `onSuccess`. The two requests in the teaching-material unit list screen model still pass the old `complete` argument and need to use the new name. Their behaviour on completion should stay as it is: notify the listener and hide loading.

In TeachingMaterialUnitListActivityModel, two request calls pass a final lambda argument named `complete`. One of them is the call to `homeApi.delGroupingWordData` with a `DelWordUnitGroupingRequestData` payload. In both calls that lambda invokes `listener` and then calls `hideLoading()`. The shared request helper, probably defined in BaseModel or a related file, is having that parameter renamed to `onComplete` to match `onSuccess`. Once it is renamed, these named-argument call sites would stop compiling unless they are updated.

The fix is a straight rename at both call sites. The lambda bodies and the comment saying the listener is notified on completion whatever the outcome stay the same. A compatibility alias for the old name is not worth keeping, because callers are inside the project and a clean rename keeps the API consistent. Other screens that call the helper with `complete =` still need a look and would need the same rename.

Note that `listener` fires in both `onSuccess` and `onComplete`, so on success it probably runs twice. The rename does not change that. A test should confirm that loading is hidden after both success and failure.